Our utility helpers have drifted. For the same job there are two or three classes, each with its own method names. Dp-to-pixel conversion lives in both DisplayUtils and DensityUtils, under names like dp2px, dp2pxWithContext, dip2px and dp. List helpers are split between ListUtil and ListUtils. Screens call whichever one the author happened to pick, which makes the code harder to read and keeps the duplicate helpers alive.

We want every screen, including the category filter fragment, to use one density helper and one list helper with consistent method names. Layout sizes and behaviour should not change.

FilterListFragment currently mixes helpers. It builds the 60dp bottom Space with DisplayUtils.dp2px(60), which takes no context. The tag adapter's getView uses DisplayUtils.dp2pxWithContext(parent.getContext(), …) for the tag's 70dp height, its 48 and 20 min width and height, its 5dp padding and its 12dp text size. The right margin uses the context-free DisplayUtils.dp2px(8). The empty-items fallback comes from ListUtil.newArrayList(). The same codebase already has a DensityUtils and a ListUtils, so this class keeps two extra helpers alive for no reason.

The wider cleanup settles on DensityUtils.dp2px as the one name for conversion. It has a no-context overload and an overload that takes a context as the first argument. ListUtils is the single list helper. Other classes are moving the same way: CommentHeaderViewHolder drops DisplayUtils.dip2px and dp2px, and HomeGridRecommendProductAdapter drops ListUtil and DisplayUtils. This fragment has to follow, or the old helpers can't be removed later. I'm matching the existing call shapes, not redesigning them. Context-free calls stay context-free, and calls that passed parent.getContext() keep passing it to the context overload. That keeps each call's source of display metrics where it is.

An alternative would be to make DisplayUtils delegate to DensityUtils and leave the call sites alone. That keeps two names for one operation, which is exactly the confusion we're trying to end. Another option is to route every call through the context-free overload. That would quietly change where metrics come from in the adapter, and I don't want a behavioural change tucked into a rename.

The risk is that the new overloads don't compute exactly what the old ones did. I still need to check whether DensityUtils.dp2px rounds the same way as DisplayUtils.dp2pxWithContext: +0.5f rounding versus plain truncation would shift some sizes by a pixel. I also need to check whether the no-context overload reads the same global resources as DisplayUtils.dp2px. The text size goes through COMPLEX_UNIT_PX with the converted value, so any difference there shows up directly in the 12dp tag text. ListUtils.newArrayList() should return a mutable empty list just as ListUtil's did. The adapter's setData may add to or keep that list, so an immutable empty list would be a regression. That is worth confirming in the helper's source.

For the imports, ListUtil becomes ListUtils and DisplayUtils goes away. DensityUtils gets an import, placed after the java.util imports, which is not ideal ordering but compiles. After this I'll search the project for any remaining DisplayUtils and ListUtil references. Other files are also being converted: CommentListFragment moves from DensityUtils.dp and ListUtils.asList/emptyList to dp2px, listOf and newArrayList. Once nothing references the old helpers, they can be deleted.

For tests, a small unit or instrumentation check should cover a few things. The old and new conversion helpers should give identical pixel values for the dp values used here (60, 8, 70, 48, 20, 5, 12) at a couple of densities. ListUtils.newArrayList() should return an empty, mutable list. A UI check of the filter screen would confirm the tag height, margins, padding and text size are unchanged, and that the empty-items case still renders an empty flow layout without crashing.